The generated view injector classes for our activities and list adapters do not build against the Butter Knife library. They refer to the finder type by the name `ButterKnife$Finder` and call a lookup method named `a`, and neither matches the library's public API. I want every injector, starting with `DoctorScheduleActivity$$ViewInjector`, to use the library's own finder type and its view lookup call. Behaviour must not change: the same required views, the same null checks, and the same error messages. The point is to get the app compiling again without changing how views are bound.

Right now `DoctorScheduleActivity$$ViewInjector.inject` takes a `ButterKnife$Finder`, imported as `butterknife.ButterKnife$Finder`. For each field (doc, dept, place, time, fee) it calls `finder.a(source, id)`, throws IllegalStateException naming the field if the result is null, and otherwise casts the view to TextView and assigns it. In source code, a nested class is reached with a dot, so the `$` spelling points at a top-level class that probably does not exist. The name `a` is unclear, and it probably does not match anything the library's Finder exposes. Its lookup method is probably `findById(Object, int)`.

One option is a local shim class called `ButterKnife$Finder` with an `a` method. I reject it, because it copies library code and hides the mismatch instead of fixing it. Instead I switch the import to `butterknife.ButterKnife.Finder`, write the parameter as `ButterKnife.Finder`, and call `findById`. I still need to confirm that the `ButterKnife.Finder` spelling in the signature resolves under these imports, and compiling will settle that. The literal ids, the null checks, the exact messages and the TextView casts all stay as they are.

The other injectors need the same treatment: WebClientActivity, HomeArticleActivity, and the symptom, hospitaltest and encyclopedia adapter ViewHolders. That includes the ones that pass `R.id` constants instead of literals. A test should check that inject assigns every field when the layout has the ids. It should also check that a layout missing one id throws IllegalStateException whose message names that field, and that fields bound earlier stay assigned.